The event model's field names don't match what our database rows hold. Columns carrying rescheduled start and end times, an attending flag, a cancelled flag and a block count land in fields called created/modified time, seats, capacity and sort order, and the event's description text lands in "notes". Anyone reading or extending the event-loading code is misled about what each value means. I want the names to say what the data is, with loading behaviour unchanged.

In the event adapter, two cursor readers fill EventDataItems. The first reads positions 7 and 8 into setCreatedMillis and setModifiedMillis, and 9 through 11 into setSeats, setCapacity and setSortOrder. The second uses a different column layout. It puts position 6 into setNotes, 10 and 11 into the created/modified setters, and 13, 14 and 15 into capacity, sort order and seats. The values are read correctly by position. Only the names are wrong: these columns carry the new start and end times, whether the user is attending, whether the event is cancelled, and a block count. Position 6 holds the description.

I'm renaming the model's fields and accessors to newStartMillis, newEndMillis, isAttending, isCancelled, blockCount and description. I'm not adding comments over the old names, because callers would keep reasoning about "capacity" and "seats". Each cursor index stays exactly where it is. In the second reader I have to keep its distinct mapping: 13 goes to isCancelled, 14 to blockCount and 15 to isAttending. It must not be made to look like the first reader's order.

Since the setters vanish, every caller breaks at compile time. That is useful for finding them. MyAgenda, EventDayFragment, EventList (including its sub-event branch) and MyAgendaDayFragment all need the same mapping, and in the first three summary becomes tags. The list adapters that call the old getters probably need updating too, so I'll let the compiler show me the rest. A test should load a row with distinct values in each of these columns, through both query shapes. It should then assert that each renamed getter returns its own column's value.